The composable helpers in ComposableSupport are out of step with the names the rest of the project now uses for the empty modifier, the restart scope, measure policies, the Lottie raw resource spec and composition, and the content scale. The screen files around it have already moved to those names. Because of that, the class no longer lines up with its neighbours. It also still carries a handful of type-substitution helpers that have nothing to do with Compose. I want the class to build cleanly against the current names and to hold only the content and loader composables.

Today the three composables here, the three-action content body, the full-screen loader and the bare spinner, refer to EmptyModifier.INSTANCE, RestartScope, LayoutPolicy, LocalValuesMap, UiNodeFactory.COMPANION, RawResSpec, AnimationComposition and ScaleModes.DEFAULT. The neighbouring screens have already switched. They use ModifierCompanion.INSTANCE for the empty modifier, MeasurePolicy for layout policies and ComposerEmpty.EMPTY for the remember sentinel. ComposableSupport has to follow, or it keeps pointing at names nothing else uses. The renames are mechanical. The empty modifier becomes ModifierCompanion.INSTANCE, the scope returned by composer.u() is a RecomposeScopeHolder, and the Lottie call takes a RawResourceSpec and casts to LottieComposition. A few targets carry unclear short names: cN0.f for the box alignment, o21 for the local values map, and DL.b for the content scale. I take those as they are and keep the argument order and the packed flag integers exactly as they stand.

The restart blocks need more care. The content body registers a ComposableRestartLambda built with index 9. The spinner registers a SpinnerRestartLambda. Both are separate classes whose only job is to call the composable again. The content body's lambda is the case-9 entry of some shared class. I would rather the restart path be readable right where it is registered. So each scope.block becomes a Function2 that calls the enclosing function again, renderContent or renderSpinner, with the captured arguments, the composer cast to ComposeRuntimeScope, and VectorDrawableAttrs.interleaveBits(changed | 1). It then returns Unit.INSTANCE. Setting bit 0 and passing through interleaveBits is the usual way of handing the changed mask back on restart. The important part is that the argument order in the call matches the signature: firstAction, secondAction, thirdAction, text for the content body, and size alone for the spinner. The loader's RecomposeLambda carries both changed and defaultsMask, so I leave it as is.

In the loader, the overlay currently wraps currentModifier.then(r.c) in PointerInputModifiers.pointerInput with TouchBlocker, so touches under the spinner are swallowed. In this build the overlay becomes just currentModifier.then(r.c), with a comment saying TouchBlocker is left out. That is a real change in behaviour. While the loader is visible, taps can now reach whatever sits beneath it. Callers that show this loader over interactive content probably need a look.

The four type helpers at the bottom deal with SimpleTypeRef, FlexibleTypeRef, ErrorTypeRef, TypeAttributes and kotlin.reflect internals: getSimpleType, substituteTypeArguments, substitute and substituteSimple$default. They do not belong in a Compose support class, so they come out. Before deleting them I still need to search the project for callers and either move those callers to an equivalent elsewhere or confirm there are none. Once they are gone, the Arrays, List, NoWhenBranchMatchedException and annotation-type imports probably become unused.

The other screens are being moved the same way, as the rename of the PIN screen and the header's measure policy show. That means ComposeScreenLambda4, which this class now constructs for the content body, has to exist under that name. The class it replaces, ContentBodyLambda, also needs a check for other users. Function2 and ComposeRuntimeScope must be imported for the new restart lambdas; Unit is already in use in this class.

For tests, I would pin down three things. First, a skipped composition still registers a restart scope. Second, when that scope runs, it calls the same composable again with the original four arguments in the same order and with bit 0 of changed set. Third, the loader emits its overlay node and animation only when visibility returns true, and still registers a scope when it returns false. A test of the spinner's restart with a given size would catch an argument mix-up in the new inline block.